Toasts across the app go through ToastUtils, but call sites are split between show3 and show. The app should use one toast entry point everywhere, so messages behave the same on every screen and the extra variant can be retired.

In this activity, both the empty-address warning and the "修改地址成功" success message call ToastUtils.show3. The emoji error just below them already calls ToastUtils.show, so one screen uses two different helpers. The same split runs through the codebase: adapters, watchers, BActivity, and ImBaseFragment all call show3 with a context, a string and Toast.LENGTH_SHORT. I want every such call moved to show so that only one path remains. What show3 does differently from show still needs a look, probably duplicate suppression or a custom layout. That matters, because some callers, such as the length watchers, fire repeatedly.

I'm not changing show3's body to delegate to show. A plain rename at each call site lets show3 be deleted afterwards. This needs a show overload that takes a String, not just a string resource id; I still need to confirm it exists. All remaining callers outside this activity have to move too, or the old helper can't go. A test should pin down that both address toasts still show with the same text and short duration.